Reading history gets duplicate rows. When a book's id is already in the history table but its stored path differs, saving it again inserts a second row, so the same online book appears twice in the history list. Each book should have exactly one history row. An online book is identified by its bookId and a local file by its path.

In saveBooks, for each book I update the row matching its bookId and then the row matching its bookPath. After that I insert a new row whenever hasBookId or hasBookPath returns false. The id is info.getQuery() and the path is info.getCategory(). For an online book whose id already exists but whose path is absent, the path check alone triggers an insert, and that produces the duplicate. The path check only makes sense for local files, which have an empty bookId. I'm narrowing the condition to two cases: insert if the bookId is missing, or if the bookId is the empty string and the path is missing. I'm not dropping the path check entirely, because local files would then all share the empty id and never get a row after the first one.

One edge case worries me. A local file whose empty id has no row still gets inserted through the first clause, which is fine. An online book with a new id but an existing path still gets its own row. I'm also updating the method's Javadoc to match. Tests should check three things. Saving an online book twice with different paths leaves one row. Two local files with distinct paths get two rows. Saving an existing local path does not add a row.